Two home-screen bugs need fixing. Tapping a start-page ad whose url type is 2 but which has no url should do nothing; it should not open anything. The newbie guide should still highlight the domestic booking entry on the home tab after the main screen comes back from saved state, such as after a rotation or a process restore. Both cases should be covered by regression tests.

On the start-page ad screen, a click on the ad picture with url type 2 probably builds an intent from the url without checking that there is one. An ad without a url then opens a blank or broken page. The fix is to guard on a missing url, not to rely on the server always sending one. To pin this down, I build StartPageAdActivity with an Ad that has url type 2 and no url. I clear any activities started during setup, click ad_picture, and assert that nothing was started next.

The guide problem is harder. When MainActivity is restored, the FragmentManager recreates the home pages itself. The activity probably still holds the page instances it made, not the ones actually on screen. So the guide looks for views in a fragment that has no view, and the domestic booking hint never appears. I think it is better to look up the fragment that is actually shown than to block the restore and rebuild the pages. The test saves state from a first MainActivity, logs in, and then sets up a second one from that bundle. After letting the main looper run, it checks that the guide_book_domestic text is visible. The login comes after the save because the guide probably shows only for a logged-in user.